The swipe-list screen's binding still types its included toolbar as ToolbarWithTitleBinding, while the other container bindings with an included toolbar or form are moving to ItemFareBinding. Its `toolbar` field should be an ItemFareBinding, so code using the swipe list gets the same nested binding type as those screens.

Today SwipeListBinding finds the view with id toolbar, passes it to ToolbarWithTitleBinding.bind, and stores the result in a public `toolbar` field of that type. The private constructor takes the same type. FrameToolbarBinding, RecyclerFabBinding, FragmentWalletBinding and the FragmentContainerBinding variants are switching their included views to ItemFareBinding, so this class is now the odd one out. I could keep ToolbarWithTitleBinding here and treat the swipe list as a special case. I don't want that, because callers would have to handle the toolbar differently depending on the screen.

The fix is narrow. I change the field type, the constructor parameter and the nested bind call, and leave the ordering of the other lookups alone. ItemFareBinding.bind runs right after the toolbar view is found. If it throws, that happens before listView and refreshLayout are checked. Code that reads child fields through `toolbar` probably needs a look, since ItemFareBinding may expose different members, and the included layout must match. A test should bind the swipe-list layout, check that it succeeds, and check that `toolbar` is an ItemFareBinding whose root is the included view.